The lifecycle-observer registration in PostedTask, case 28, only accepts an app-specific HostContext wrapper, not any standard lifecycle owner. Related code does the same with other custom holders instead of using the standard AndroidX types. Registration should work with any AndroidX LifecycleOwner, so callers do not have to wrap their owners in an app-specific type.

Right now case 28 of PostedTask.run casts arg1 to HostContext twice. It calls getLifecycle().addObserver on it, and it passes it as the third argument of a new LifecycleTask(1, PermissionHolder, ...). The only part of HostContext used here is its lifecycle, which is what androidx.lifecycle.LifecycleOwner already provides. In a related file, the same pattern is moving from LifecycleOwnerHolder to LifecycleOwner, from PermissionLauncher to ActivityResultLauncher<String>, and from U_2.h to viewModelScope. So I am moving this spot to the standard type as well, rather than keeping a wrapper or adding an adapter.

I will cast both uses to LifecycleOwner, import androidx.lifecycle.LifecycleOwner, and drop the HostContext import. LifecycleTask's constructor probably has to accept a LifecycleOwner as its third parameter now, and I still need to check that. Whoever posts case 28 with a HostContext also needs a look, so that the object passed in still implements LifecycleOwner. A test should post case 28 with a plain LifecycleOwner and a PermissionHolder, then check that exactly one observer is added to that owner's lifecycle.